In the hour interval screen, the day list scrolls to the newest row only when existing rows change. When the list is fully refreshed or new rows are inserted, it stays where it was, so users do not see the row that was just added. The list should always end up at the last row after new data arrives.

The adapter already has a data observer whose comment says it scrolls to the end after a refresh. It only overrides onItemRangeChanged, and that calls scrollToPosition on binding.dayList with the last index. A RecyclerView adapter reports changes through several callbacks, though. A notifyDataSetChanged call arrives as onChanged, and appended rows arrive as onItemRangeInserted. Neither is handled today, so those refresh paths never scroll.

I'll override onChanged and onItemRangeInserted in the same observer. Each calls super, scrolls to intervals.size() - 1, and then calls scrollToBottom, the same way the existing handler works. Putting this in the observer is simpler than adding a scroll call at every place that notifies the adapter. One edge case still needs a look: if intervals is empty, the target index is -1, and I should check how scrollToPosition and scrollToBottom behave then. A test should confirm that both a full data-set change and an insertion leave the last item visible.